The Java SE platform class is hard to read and maintain because its accessors are named after things they don't do. Storage roots come back as "sections" of loaded modules, a hashing call is named as if it encoded UTF-8, processors are "files", the display is "JVM stats", and a CPU figure is a "process id". The host-name lookup is also gated on the transport-scheme flag rather than a personal-info setting. I want every accessor, value type and flag to say what it holds, with behaviour otherwise unchanged. That way the report code and its tests read correctly, and the wrong-flag gate goes away.

Right now this platform class answers the report collector through names that don't match the data. `getSections` walks `File.listRoots()` and packs each root's path, total space and usable space into a `LoadedModule`. That type's fields, judging by how the test reads them, are a name, a base address and a size, so "total space" ends up in `baseAddress`. `encodeUtf8` returns `digester.hash(text)`, not UTF-8 bytes. `getFiles` returns the runtime's CPU entries. `getProcessId` returns -1, but what it stands for is a utilization reading. `getVersionInfo` returns vendor and VM name. `getJvmStats` and `getTimingStats` describe the screen. `setCompressed` toggles whether storage is reported at all, and `getWriterFactory` simply hands back the logger.

The most consequential mismatch is in `getOsInfo`. It decides whether to look up the local host name and address by testing `!secure`. That same `secure` field picks "https://" versus "http://" in the transport factory. Two unrelated decisions hang on one flag. The lookup should depend on whether personal information is to be omitted, so it needs to read `omitPersonalInfo`. That field is probably declared on `AbstractIdProvider` or otherwise shared. I need to confirm it exists where this class can see it and is set from the same configuration path as before. The transport keeps using `secure`.

I considered keeping the old method names and just adding comments, or adding correctly named wrappers. Neither fixes the value types, though. A storage volume with a `baseAddress` field can't be explained away. So I'd rather rename in place. `StorageVolume` gets name, size and free. `VideoInfo` gets name, colours and memory. Accessors become `getStorageVolumes`, `hash`, `getProcessors`, `getCpuUtilization`, `getManufacturerModel`, `getDisplayInfo`, `getVideoInfo`, `getLogger` and `setFullDataMode`, and the field becomes `fullDataMode`. I'll also rename the `createReportSource` parameters to company, application, flow controller and connector, and change the first parameter's type to `CompanyInfo`. `BufferedFlusher`'s constructor has to accept that type, so it needs checking.

Behaviour should otherwise stay put. With full data mode off, the storage list is empty. On a headless VM the display falls back to a null name with zero width, height and refresh rate, and video info gets a null name with zero colours and memory. CPU utilization stays -1, and the new `CpuUtilization` element treats that as absent through its `> -1` check. The vendor/VM pair and the processor array are built exactly as before.

These accessors are very likely declared on the `Platform` interface. Any other implementation, such as the Android one the device test exercises, has to rename in step, and so does every report element that calls them. That means the storage, display, video, processor and OS-info writers, the caller of `setFullDataMode`, and anything still importing `LoadedModule` or `DisplayIdentity`. I'll let the compiler find the stragglers rather than trust a text search.

The device-info test should pin the new surface. `hash("device")` must not round-trip to "device". The first storage volume should be "/data", with `size` equal to total blocks times 4096 and `free` equal to free blocks times 4096, and there should be four volumes. `getManufacturerModel().name` should read "robolectric", and the processor count should match `availableProcessors()` with the ABI as the first category. The stack-trace assertion must now expect "getDisplayInfo" as the throwing method. On the Java SE side, a test that flips `omitPersonalInfo` independently of `secure` would show that the host lookup follows the right flag.